The state spinner's composable code is cluttered with local variables that only rename values already in scope: a column-scope instance nobody reads, a temporary for the expanded flag, and copies of the list, the request callback and the selection callback inside the dropdown item loop. They make the composer-group bookkeeping and remember keys harder to follow and to check. I want these aliases gone so the spinner reads plainly, matching the same tidy-up in the toolbar, holiday list and dropdown item content. What it draws and how it reacts to picks must not change at all.

Right now the spinner's column body stores q.o_2.a in columnScopeInstance, which is probably never read afterwards; I still need to confirm that by searching the method. It unboxes the expanded delegate's value into toBoolean only to pass it straight to DropDownList. In DropDownList, the loop wraps list in an Iterable alias, copies request and selectedState into onRequest and onSelected, and casts each raw iterator element to State. None of these copies changes which objects reach $composer.J or DropDownSelectAction. They only add names.

I'll use the originals directly: pass the cast delegate value into DropDownList, type the iterator as Iterator<State> taken from list, and pass request and selectedState to the J calls and to the action constructor. The three J calls stay joined with the non-short-circuiting |, in the same order and on the same objects, so the remember logic sees exactly the same changes. The f and E pairing is untouched. Nulls behave as before, because passing the cast Boolean to a boolean parameter unboxes it just as the old local assignment did. The typed iterator only compiles cleanly if list is declared as a collection of State. If it is raw, I would get an unchecked warning, so I'll check its declared type. The same pattern appears in the toolbar, the holiday list's toggle lambdas and column bodies, and DropDownItemContent. I'll clean those up together, and drop the q.o_2 import in the toolbar once nothing there uses it.

A test should pin down behaviour, not shape. Each State in list order should give one menu item, an empty list should give none, and duplicates should give duplicate items. Clicking an item should still invoke both callbacks through DropDownSelectAction, and the expanded flag should still open and close the menu.